Checking in for today's class by scanning the store's QR code can't yet check in just the people the member ticks in the partner picker. Checking in some partners first and the rest later should work, with the member counted alongside the partners.

Today QrCodeCheckInBody sends a token, bookingOrderId, checkInCount, userId, and a bookingIds list documented as the bookings (member and partners) to check in, or null for all. The scan flow needs to send who was ticked in PartnerSelectDialog. A partner is identified by a partner id, and the member has no partner id. So the list becomes participantIds under the serialized name "participantIds": the partner ids ticked, or a booking id when it comes from the NFC check-in. The member is counted through checkInCount beside them. Null now means check in checkInCount of those not yet checked in, rather than everyone.

Renaming the field and the wire key means every caller of the constructor has to pass participant ids instead of booking ids. The backend handler, or the fake backend the tests use, probably also needs to read the new key. Those still need a look.

The test should pin down a partial check-in. With the member and two partners booked, ticking one partner checks in only that partner. A second scan then checks in the member and the other partner, so nobody is checked in twice.